Radio cells in a recycled list sometimes show stale content. A row that once had meta text, a counter or a left icon can keep it after being rebound to an item without one. Rebinding can also falsely report a selection for an item id. Each bind should show only the current item's state and report only real user taps.

In RadioCellDelegate's bind, the `when` picks one decoration: meta text, then counter, then left icon. Only the final branch clears both the right-first slot and the left slot. So when a cell that showed a counter is recycled for an item with a left icon, the counter remains, because the icon branch sets only `setItemLeft`. Likewise, a left icon survives into a meta-text item. I'll reset both slots to `CellV2Item.None` before the `when`, so every branch starts from a clean cell. The existing last branch's clearing then becomes redundant but harmless. The comment needs to say that clearing happens up front.

The checked state has the same reuse problem. `setControlChecked` runs while the previous item's listener is still attached. Flipping the control to checked can therefore fire that old listener with the old item's id. I'll install a no-op listener before setting the checked state, then attach the real one. Tests should rebind one cell from a counter item to an icon item and assert no counter remains. They should also rebind from unchecked to checked and assert the listener fires no callback.